The custom attribute metadata gateway does not build against the Apollo GraphQL runtime that the rest of the data layer now uses. It depends on an `Input` type whose name and origin are unclear, and its Kotlin nullability does not line up. Attribute lookups, such as the telephone prefix options, must keep working the same way: answered from the per-session cache when possible, otherwise fetched once and stored.

Today `retrieveAttributes` imports `Input` from `x4`. It builds each `AttributeInput` field with a two-argument constructor, `Input(it, true)` for a present value and `Input(null, false)` for a missing one. Apollo's `Input` has no such public constructor. It offers `Input.optional(value)` and `Input.absent()` instead, so I switch the import and map each call to the factory with the same meaning. `OrderGateway` needs the same import swap. Other gateways probably use `x4.Input` as well and still need a look. Both parameters are non-null `String`s, so the absent branch never runs. I keep it anyway for the same shape as before and to avoid changing behaviour.

Two type problems remain. First, `retrievedAttributes[key]` returns a nullable list, which `Single.just` will not accept. The `containsKey` check just before it, and the fact that only non-null lists are stored, make `!!` correct here. Second, the `rx().map` chain does not produce the declared `Single<List<Attribute>>` type, so I cast it, as `OrderGateway` does with its own results. A test should pin two things. A second call with the same code and entity type returns the cached list without querying Apollo. The outgoing query carries both values as present inputs.